Several public and callback methods use misspelled or meaningless parameter names, such as "lisstener", "arg1", "arg3" and "vardata". IDE hints and generated docs therefore read poorly. The parameters should have clear, conventional names, with no change in behaviour, so the code is easier to read and maintain.

In DateSlider, setOnDateListener takes a parameter spelled "lisstener" and assigns it to mDateListener. The anonymous item-selected listener overrides onItemSelected with the names arg1 and arg3, and onNothingSelected with arg0. These are placeholder names that say nothing about the values. In TextInput, append takes "vardata" and forwards it to getEditText().append. I'll rename these parameters to listener, view, id, parent and text, which match the names Android uses for these callbacks. Renaming the parameters is all that's needed. The method bodies keep their logic, apart from referring to the new names.

Parameter names are not part of a Java method's signature. Callers and overrides are not affected, so nothing else has to change. The only risk is a missed reference inside a method body, and the compiler would catch that. In onItemSelected the renamed view and id are still unused, while parent and pos are untouched. No new test is needed, because behaviour is identical. A successful build with the existing tests passing is enough.